The dashboard screen has fallen out of step with the reworked base screen class and ad helper. It still uses old names and an unclear action-bar call. It should keep hiding the action bar when asked, find its own position among the screens, and show its content ad the same way the gallery screen does.

In onCreate, DashboardActivity does one of two things. If shouldHideActionBar() is true, it hides the action bar through a call, b(false), whose meaning is unclear from its name. Otherwise, while dashboardIndex is still -1, it looks itself up in getActivityClassNames() by its class name. The base class now declares the abstract getActivityClasses() instead, so I switch to that. For the action bar I call hide(), which states the intent and keeps the null check on getSupportActionBar(). The lookup loop and the fallback to -1 need no change.

The gallery screen now shows its content banner through AdHelper.showBanner with the CONTENT placement, so I use that same call here on contentAdLayout and drop loadContentAd. The rule that showContentAd() requires the layout to contain contentAdLayout still holds. Other subclasses that override the list method probably need renaming too, so that still needs a look. A test should confirm that the index is found by class name and that the bar is hidden.